The data-binding classes for the ad banner tile, along with several sibling banner bindings, look up their view ids and the dataBinding tag key through R.ViewIds. The generated resource class exposes ids under R.id, so these references do not resolve and the module fails to compile. The bindings need to point at the standard id namespace so the project builds again and each binding can find its child views and tag its root view. The slot numbers each id maps to must not change.

AdBannerBinding4 fills its static viewsWithIds SparseIntArray with twelve entries that map named views, from adBannerCardView through tv_type, to binding slots 5 through 16. In its constructor it tags the root with R.ViewIds.dataBinding. Every one of those lookups goes through a nested class called ViewIds. Android generates resource ids under R.id, and it is unclear why this code uses a different name. Since the sibling bindings are being moved to R.id, the ViewIds name probably does not resolve, and that alone breaks compilation.

The fix is to replace the qualifier with R.id and leave everything else as it is. Each id keeps its slot number, because the binding's bindings array indexes views by those numbers, and any shift would cast the wrong view. I also keep the setTag calls and invalidateAll where they are. I don't want to add an alias class that maps ViewIds to id. That would keep an odd parallel namespace alive when the real ids already exist. The same rename is needed in SubjectBannerBinding2, SummaryBannerBinding2 and HeroBannerBinding2, and probably in other bindings too. A project-wide search for "R.ViewIds" should catch what remains, including the fully qualified com.zalnonia.homework.R.ViewIds form.

One thing to check is that every listed name, such as txt_AdName, tags_HSV and dataBinding, actually exists as an id in the layouts or the ids resources. The dataBinding tag key probably comes from the data-binding library rather than the app's own layouts. For verification, a successful compile plus an inflation test for each binding should confirm that the root carries the binding as its dataBinding tag and that each named field holds a view of the expected type.